Farsi detection gets two letters wrong. Words with hamza forms such as alef madda (آ) or waw with hamza (ؤ) fail the only-Farsi check, while a lone Arabic Kaf (ك) counts as Farsi. Common Persian text should pass, and Arabic Kaf should not.

FARSI_CHARS_RANGE starts its main letter span at \u0627, so \u0621 through \u0626 fall outside it. Those are hamza, alef madda, alef with hamza above and below, waw with hamza and yeh with hamza, all normal in Persian words. The next two spans, \u0640-\u0642 and \u0642-\u0649, overlap at \u0642, and the second one pulls in \u0643, the Arabic Kaf. Persian uses Keheh \u06a9 for that letter, and the class already lists \u06a9 separately. Because of this a string that is nothing but Arabic Kaf passes the Farsi checks.

The simplest fix is to change the span bounds rather than add more single entries. I'll start the letter span at \u0621 and the span after the Qaf span at \u0644, which drops \u0643 and also removes the overlap. The Farsi digits, the \u06a9-\u06aa pair and the other single entries stay as they are, and the comma U+060C is still outside every span, as the Javadoc says. Tests should check that hasAnyFarsi("\u0643") is false and that hasOnlyFarsi accepts a phrase containing \u0622 and \u0624.